Several Android views and network helpers use bare magic numbers where the platform has named constants. Examples are a layout height of -2, a toast duration of 0, a transcript mode of 0 and an HTTP status of 200. Readers need comments to decode them. The code should say its intent directly, with no change in behaviour.

In MePuzzleViewHolder, the voice frame gets new LinearLayout.LayoutParams(frameTargetWidth, -2). A comment explains that -2 means WRAP_CONTENT for the height. The value is right, but the reader has to trust the comment. If someone edits the number without updating the comment, the two drift apart. Passing ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it does, so the comment only needs to keep the part about the frame always getting the maximum width. The constant's value is -2, so layout behaviour stays exactly the same.

The same cleanup is happening in the files that change with this one. In MeLiveshowListFragment, toast durations of 0 become Toast.LENGTH_SHORT and transcript mode 0 becomes ListView.TRANSCRIPT_MODE_DISABLED. In LiveshowViewHelper and MessageDownloadHelper, response code 200 becomes HttpURLConnection.HTTP_OK. This file needs no new import, since ViewGroup is already used. A test would only need to confirm that the frame still wraps its content vertically.